The item-rendering lambda for the feed list is hard to follow. Its locals have names that say nothing or mislead: the item scope is called `lazyLayoutAnchors`, and there are `intValue`, `i2` and `f`. Its comments name calls such as `g(...)`, `O()`, `C()`, `T` and `u(false)` that match nothing the code actually calls. Sibling lambdas for the pager, screen and calculator states have the same problem, and one of them repeats a sentence. I want names and comments that match the real composer calls and what each value means, with no change in behaviour.

In case 0 of `ItemsListContent`, the lambda casts the scope to `LazyItemScope` and unboxes the item index and the changed flags. It then builds up a dirty mask. When no bits under 14 are set, it asks `ComposerImpl.changed` about the scope and ORs in 4 or 2. It does the same under 112 for the index, with 32 or 16. It renders the body unless the masked value, `& 731`, is exactly 146 and `getSkipping()` is true. The body looks up the `FeedItem`, draws the article card and a 16-unit spacer, and adds an ad banner when `itemIndex % 3 == 0`. All of that works. The trouble is only in reading it.

The locals are misleading. A `LazyItemScope` named `lazyLayoutAnchors` suggests a different concept entirely. `intValue` and `i2` hide the fact that one is the incoming changed bits and the other is the dirty mask built from them. `f` hides that the same 16 serves as both the spacer height and the banner's spacing argument. The comments are worse, because they describe the logic in terms of `g(...)`, `O()`, `C()`, `T` and `u(false)`. Where those names come from is unclear, and a reader cannot map them to `changed`, `getSkipping`, `startReplaceableGroup` or `endReplaceableGroup`. I will rename to `itemScope`, `changedFlags`, `dirty` and `spacing`, and rewrite the comments using the real method names. The comment says the skip goes through `O()`. I still need to check that the skip path calls `skipToGroupEnd()` before I name it there.

I could go further and pull the masks 14, 112, 731 and 146, and the composer arguments 4096, 6, 14180918 and 32, into named constants. I'd rather not. These values follow the composer's calling convention, and renaming them invites mistakes in a change meant to be purely cosmetic. Renaming locals and fixing prose keeps the risk close to zero, and it makes a later, deeper cleanup easier to review. I will also keep `spacing` as one shared variable rather than split it, so the spacer and the banner cannot drift apart.

The edge cases the comments describe must stay true after the rewording. A dirty value of 18 still masks to 18, not 146, so the card renders. An index outside the list still throws `IndexOutOfBoundsException` from `List.get`. Banners still follow items 0, 3, 6 and so on, so four items still give two banners. In case 1, a state other than loading, success or error still opens and closes a replaceable group but draws nothing. I'll reword that comment without touching the branch order or the group keys.

The same stale names turn up in sibling lambdas. `AnimatedPageContent` has the `T`/`u(false)` comment twice, and one copy also duplicates the sentence "Keep that pairing when adding a state". Its pager branch uses `intValue` for what is really the page number, and its constructor parameter `i` is really the index. `ScreenLambda` and `CalculatorRoute` carry the same kind of comment. I'll fix all of them together so the terminology is consistent across the files.

Since nothing should change at runtime, the tests should pin down behaviour that exists today. A list of four items should render four cards and two banners. An out-of-range index should still throw. A recomposition with unchanged scope and index and bit 128 set in the changed flags should still skip when the composer is skipping. Each animated-content lambda, given an unmatched state, should leave the composer's groups balanced. A clean compile plus these checks is enough to show the renames are purely cosmetic.